The attribute type in hms.fileio is called Attribute2. The name says nothing about what the type is, and the trailing "2" makes readers wonder whether an older Attribute still exists. I want it to have a descriptive name that says it is a named attribute value on a feature or record. The routing wizard and every other caller should compile and behave exactly as they do today.

The routing wizard uses the attribute type in two places. When it matches existing reaches to fids, it takes each feature's attributes, casts the first to a Long fid and takes the second as the reach name. When it builds output reach features, it makes a LongAttribute "fid" and a StringAttribute "name" and puts them into a list. Neither place cares about the type's name, only about getName and getRawValue. So this is a pure rename to FeatureAttribute. Keeping Attribute2 as a deprecated alias would drag the unclear name along with no gain. It is a single type that callers only reference, and I can update every caller together.

Attributable.getAttributes and getAttribute return the type, so their signatures change. That forces updates in every implementor and caller: the Clark wizard, TerrainPanel, AttributeJoiner, OgrFeatureSource, CsvSource, and probably others I still need to check, including LongAttribute, StringAttribute and DoubleAttribute, which presumably implement it. Here the declared List<? extends ...> wildcard stays as it is, with only the element type renamed. The positional casts and the rule that the last duplicate name wins stay unchanged, and I should not quietly "fix" them. No new behaviour needs a test. A clean compile plus the existing join and reader tests should show that attribute order and values are unchanged.